In the topic picker adapter, the row-binding code copies the adapter's set of bound topic ids into a local variable instead of using the field directly. The copy adds noise and needs an extra import. The code should be simplified with no change in behaviour.

When a topic row is bound in `TopicPickerAdapter`, the code first hides all the topic text views. It then loops over the row's topics and records each `topic.remoteid` in the adapter's bound-id set and in `holder.cloud.shownTopicIds`. The adapter's set is reached through a local `Set<String> boundIds` that just aliases `this.boundIds`. The local adds nothing: it is never reassigned, and it points to the same set object. It is the only reason the file imports `java.util.Set`.

I'll drop the local and write `this.boundIds.add(topic.remoteid)` directly inside the loop. I'm writing `this.` on purpose so the field access reads as clearly as before. I'll also remove the `Set` import. I'm keeping `HashSet`, since it is probably still used where the field is created. Behaviour does not change, because the same set gets the same ids in the same order. Any existing binding test should still pass unchanged. If one is added, it should check that binding a row puts each topic's `remoteid` into the adapter's bound ids.